Screen activities pass bare numbers such as 16 and 1 to setTitle to choose the kind of top bar button. A reader can't tell what a number means, and typos compile silently. Each call should name the close or back style it wants.

Right now DeleteAccountActivity calls setTitle("title", 16) in showScreenText. The 16 is passed through to the top bar to pick its button style, but nothing at the call site says what it is. Other screens use 16 as well, and some use 1, probably for a back button. TopLayout is the widget that interprets the value, so named constants there, TYPE_CLOSE and TYPE_BACK, are the natural way to express intent. A local constant in each activity or in CmBaseActivity would split the definition away from the widget that uses it.

For this file that means importing TopLayout and passing TopLayout.TYPE_CLOSE. I need to confirm that TYPE_CLOSE equals 16, so the on-screen behaviour stays the same. The same swap applies to the sibling screens, including direct topLayout.setTitle calls. Any check should show the close-style bar still appears on the delete-account screen.